The feedback screen has two problems. First, if the server refuses a submission and the user taps submit again, the photos are probably not sent correctly: the second feedback should carry each photo once, and each should be uploaded again, but that does not happen reliably. Second, after the user records a problem and then deletes the recording, reopening the feedback screen still shows it as finished, with its delete icon. A deleted recording should stay deleted, and a retried submission should behave like a first submission.

Photos go out through `compressPhotos(typeFlag)`. It queues each photo on TaskExecutor, compresses it, uploads it, and builds `photoParams`, the string that later goes into the feedback's "photos" field. It relies on `uploadCount` and `photoParams` being in their starting state. Nothing resets them when a commit begins. After a commit where the uploads succeed but the feedback call is refused, `uploadCount` has probably been counted down and `photoParams` already holds the earlier names. The next commit then starts from that state. It likely either waits on a counter that never reaches its trigger, or sends a "photos" value with stale or repeated entries.

The simplest fix is to reset both at the top of `compressPhotos`: set `uploadCount` to `photoPaths.size()` and `photoParams` to the empty string. Every commit then uploads every photo again. I could try to remember which photos already went up and reuse their names, which saves bandwidth. But that adds state that can also go stale, for example when the user removes or adds a photo between attempts. Re-uploading is plainly correct, and the count is small because the picker is capped at 5. I should still check that `uploadCount` is not also set somewhere before `compressPhotos` runs, because a second assignment there would become redundant or conflict with this one.

The recording bug is in the delete handler. Its confirm click removes the btsorecord folder, calls `updateRecordView(1)`, and resets `recordSent` and `step`. It never clears the "feedbackcontentninestate" preference. That preference is probably what a new instance of the screen reads to decide a recording is finished. So the in-memory view resets, but the next launch restores the finished state. Setting that preference to false through `PrefsUtils.putPref` right after `updateRecordView(1)` keeps the stored state consistent with the deleted folder. I'll also update the comment so it says the finished state is cleared as well.

On the test side, the existing photo flow taps the "+" slot, picks from the sheet, checks the max of 5, selects two grid items and receives the result. The new retry test needs the same steps, so I'll move them into a helper. The helper will select every entry in `Gallery.paths` rather than a fixed two, which still covers the existing test, since the helper checks the max of 5 and the test's later assertions expect two photos. The fake server needs a switch to refuse feedback. I'll add that in the test support code, along with whatever makes the app show R.string.paramserror as a toast on refusal.

The retry test sets up one 640×480 photo, fills the form, picks it, and refuses the first commit. It waits for the paramserror toast through ShadowToast. Then it allows feedback, commits again, and waits for exactly one stored feedback. It checks that "photos" splits on "|" into exactly one name and that the upload stored under that name decodes to a 640-wide bitmap. That shows the photo was uploaded again and not listed twice.

The recording test reuses the recording flow with the simulated Bluetooth device. It starts a recording, confirms, waits for the recording label, stops, and waits for the delete icon. Then it deletes and confirms, and builds a fresh activity. That activity must show R.string.requireproblemtenone in `tvfeedbackshow`, and its delete icon must be GONE. Finally the test closes the car.